The project's Intrinsics helper exposes every Kotlin null and equality check twice: once under its full name and once under a one-letter alias such as f, e, a, n or c. Call sites mix the two, so code like JsonRawPrimitive's constructor and equals reads as cryptic. Callers should use only the descriptive names, and the duplicate aliases should go, so the class has one clear name per check.

Today JsonRawPrimitive calls Intrinsics.f on the constructor's body argument, Intrinsics.a twice in equals (once for the class comparison, once for content) and Intrinsics.e on the string built in toString. Each alias only forwards to the same kotlin.jvm.internal.Intrinsics method as its long-named sibling: f and g to checkNotNullParameter, e and checkExpressionValueIsNotNull to checkNotNullExpressionValue, a to areEqual, n to throwUninitializedPropertyAccessException, c to checkNotNull. Switching each call to the full name therefore changes no behaviour. The null argument still throws with the "body" name. equals still requires the exact class and compares prettyPrint and content. The toString check still carries the same expression message.

I am removing the aliases from Intrinsics instead of marking them deprecated. The duplicates are the whole problem, and keeping them would let new code keep calling the short names. That means every caller across the project has to move in the same step, or compilation breaks. ClickRouter and ResultObserver are among them. I still need to search the rest for f(, g(, e(, a(, n(, c( and checkExpressionValueIsNotNull. A test should pin down three things: a null body throws, equals separates instances that differ in prettyPrint or content, and toString returns content unchanged.